The shop-owner goods test is flaky. It checks that the adapter reports two rows and then reads the row views right away, but the ListView may not have laid out both rows yet. The test should wait until both goods rows are actually on screen before asserting on them.

Right now the test waits until rows(goods, list) == 2 and then goes straight to row(goods, list, 0), and probably to the second row as well. The rows count most likely comes from the adapter's data. If so, it can reach 2 before the ListView has bound child views for both items, so reading row views can hit a missing or stale child. I'm keeping the data wait and adding a second wait on the ListView itself. The condition is that getLastVisiblePosition() minus getHeaderViewsCount() is at least 1. Subtracting the headers matters because a header view would otherwise count as a visible position and end the wait early. Waiting on the child count alone would have the same problem with headers, which is why I'm using last visible position.

Other tests have the same race. In BrowseTest the city list wait now also requires a non-zero child count. WalletTest now adds a second card and waits for more than one child, then taps the card at index 1. The test itself is the check: with the extra wait, the title assertion and both row assertions should pass every time, with no dependence on when layout runs.